Several Robolectric screen tests each start and stop the local content server with the same copied setup. Each one creates a store folder, starts the server from the stub data, sets and clears the `riza.server` property, and stops the server afterward. This repetition is error-prone and drifts between files. Each test should get a running server, with the property set and a store to inspect, from one shared declaration.

Today the settings screen test's companion holds a `TemporaryFolder` class rule and a lateinit `ContentServer`. It has a `@BeforeClass` that starts the server on `stubs/server/data` with the temp folder as the store and sets `riza.server` to its URL, plus an `@AfterClass` that clears the property and stops the server. The home, feedback, enhancement and Pro2 tests copy the same block. Pro2 even differs by using `Files.createTempDirectory` with no cleanup. I want one JUnit rule, `ContentServerRule`, used as a `@ClassRule`. It owns the temporary store, starts the server and sets the property before the class, and undoes both afterward.

I'm choosing a rule over a shared base class because these classes already carry runner and config annotations, and a rule composes more cleanly. Ordering matters. Some tests note that the app builds its server API once, on creation, so the rule has to set the property before the application is created. That is why it stays a class rule. Tests that read stored files, such as feedback.jsonl and tasks.jsonl, will use `server.store` instead of the old folder. In this settings test I can drop the imports for `Paths`, `TemporaryFolder`, `BeforeClass` and `AfterClass`. The existing tests should still pass, which shows the rule sets things up in time and cleans up.